In SkNetwork, some local variables are named as if they were fields. Two method-local DhcpInfo objects, one in the static ethernet setup path and one in the PPPoE DhcpInfo path, are called mDhcpInfo. The DHCP option 60 shutdown path uses the one-letter name u for the current login. Elsewhere in the class the m prefix marks member fields such as mEthernetManager and mPppoeManager, so readers can mistake these locals for class state. The locals should get clear, descriptive names. Behaviour must not change at all.

The class follows the Android habit of putting an m prefix on member fields: mEthernetManager and mPppoeManager are used throughout. Two methods break that habit. In the static-IP setup, a new DhcpInfo is built inside the try block. Its ipAddress, gateway, netmask, dns1 and dns2 are filled from the parsed InetAddress values, and it is passed to mEthernetManager.setEthernetMode with ETHERNET_CONN_MODE_MANUAL. In the PPPoE branch of the DhcpInfo getter, another new DhcpInfo is filled from the mPppoeManager addresses for the interface and then returned. Both locals are named mDhcpInfo. Someone reading either method could reasonably look for a field by that name, or wonder whether shared state is being changed. Only a fresh local object is involved.

The option 60 case is smaller. When getDhcpOption60State() returns 1, the code reads the current login into u and passes it as both login and password to setDhcpOption60(false, ...). The comment above it already explains why. A name like login lets the call read on its own.

I am only renaming: mDhcpInfo becomes dhcpInfo, and u becomes login. I considered two alternatives. One is to promote DhcpInfo to a real field so the name would be accurate, but that adds shared mutable state for no benefit. The other is to pull the repeated DhcpInfo-building code into a helper. The two blocks do look alike, but the ethernet one works on parsed string inputs inside a try/catch, while the PPPoE one returns the object. Merging them is a separate refactor and would mix a behaviour-bearing change into what should be a pure rename.

Edge cases are limited to name shadowing. I need to check that no field named dhcpInfo or login exists in SkNetwork that the new locals would hide. If one does, the rename changes which symbol nearby code sees. Every use of each local in its scope must be renamed, including the setEthernetMode argument and the return statement. The trailing whitespace after the PPPoE constructor call can stay as it is. Neither variable leaves its method, so no callers or other files need updating.

No new unit test is needed, since nothing observable changes. If tests exist, they should still confirm three things. The static path still passes a DhcpInfo with the same five fields to setEthernetMode in manual mode. The PPPoE path still returns those values from mPppoeManager. And when option 60 is active, it is still turned off with the current login used as both credentials. A successful compile plus the existing tests is enough assurance.